The phone-confirm screen still expects its route as the old `AuthRoute$PhoneConfirm` type from `ru.evtatia.sdk.auth.router`. The router now provides the phone-confirm route as `PhoneConfirm` in that same package. The screen should accept the route under that name so it compiles and works with the current navigation code. Other confirm and enter screens are being moved over in the same way.

Right now `PhoneConfirmScreenKt.Content` imports `ru.evtatia.sdk.auth.router.AuthRoute$PhoneConfirm` and uses it as the type of its `route` parameter. The matching renderer, `PhoneConfirmContentRenderer`, stores a field of that type and passes it into `Content`. The router package now exposes the phone-confirm route as `PhoneConfirm`, so the old name no longer matches what callers hand over. I will change the import and the parameter type to `ru.evtatia.sdk.auth.router.PhoneConfirm`. Everything else in `Content` stays as it is: the restart group key, the change-tracking bits and the body.

The screen and the renderer have to switch together, because the renderer's field type has to match the parameter of `Content`. The same kind of move is happening in the password-create and email-enter screens. Email-confirm is different: it becomes `AuthRoute.EmailConfirm`, a nested type, not a top-level one. So I follow whatever shape the router gives each route and don't assume one pattern for all of them. I still need to check the other callers that build this route, probably the navigation host. A compile check is the main safeguard. A UI test that opens phone confirm through the router would show that the route reaches the screen correctly.